Once a distribution point has been decoded from DER, changing it through its setters or add methods (CRL issuer, distribution point name, directory name, URI, reason flags) does not change what it encodes to. The object appears to keep returning the bytes it was originally read from, so edits are silently lost on re-encoding. Separately, asking for the URI of a distribution point whose full name holds only non-URI names, such as a directory name, fails with an array index error instead of the documented ExtensionsException. Both should behave correctly.

The class keeps a `derBytes` field alongside the decoded parts. The decode path fills the fields from the incoming bytes, and the encoding side probably returns `derBytes` whenever it is non-null rather than rebuilding. I should confirm that in `toASN1Object` and the DER output. None of the mutators touch `derBytes` today: `setCRLIssuerName`, both `setDistributionPointName` overloads, `setReasonFlags`, and the add methods for directory names and URIs. So after any of them runs, the cached bytes no longer match the object's state.

The fix is to clear `derBytes` in every mutator so the next encode rebuilds from the fields. That creates a trap, though. The decode path currently calls `setDistributionPointName` for both the fullName choice and the RelativeDistinguishedName choice. If `derBytes` is populated before those calls, which it probably is, the new clearing would throw away the cache during decoding itself. I'll assign `distributionPointName` and `nameRelativeToCRLIssuer` directly there instead. I could instead reorder the decode so the cache is stored last, but direct assignment keeps the decode self-contained and doesn't depend on where `derBytes` gets set. The rest of the decode routine still needs a look for other setter calls. In the two add methods I clear the cache after the name is added, including in the case where the `GeneralNames` is created lazily.

`getURI` has a separate bug. Its guard checks `getGeneralNames().length < 1` but then indexes `getUniformResourceIdentifiers()[0]`. A full name holding only a directory name passes the guard and then fails with an array index error. I'll make the guard test the URI array itself, so that case throws the same ExtensionsException as an absent name. I'll also fix the comment that currently describes the mismatch.

Tests should pin down four things. Decoding a distribution point and re-encoding it unchanged yields identical bytes, which shows the decode path still keeps its cache. Decoding, then adding a URI or setting reason flags or a CRL issuer, then re-encoding yields bytes that include the change. Both name choices still decode into the right field. `getURI` on a point with only a directory name throws ExtensionsException.